On the trends screen, every time the tab data loads or reloads, another page-change listener gets attached to the view pager, and none is ever removed. After a few reloads a single swipe fires the page-selected handling several times, which duplicates its work, including any analytics events. Each page change should be handled exactly once.

In TrendsActivityMainFragment, two separate subscription callbacks build the tabs and then call viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The view pager keeps a list of listeners, so whenever either callback runs again the new listener is appended next to the old ones. Every page change then reaches all of them. The handler bodies are probably what send analyticsTracker events, and if so those events are duplicated too.

My plan is to keep the current listener in a field, pageChangeListener, and in both paths remove it before adding the new one. I'm not switching to clearOnPageChangeListeners because that would also drop listeners other code registers, and the TabLayout probably attaches one of its own. On the first run the field is null, so I need to confirm removeOnPageChangeListener handles a null argument. Both paths write to the same field, so whichever ran last replaces the other's listener, which is the behaviour I want. A test should trigger the load twice, select a page, and assert the handler runs only once.